In the device-binding task, the list that collects channels after their abilities are applied is named as if it held channels to delete. Those channels are in fact updated and then saved, so the name misleads anyone reading or changing this code. Rename it so it matches what it holds. Behaviour must stay exactly the same.

After setting the device's abilities, the method walks the channels. On platform 2 and above it reads abilities from "Channels-CS". Otherwise it either gives every channel of the device "PTZ,AudioTalk", or reads per-channel entries and falls back to that same string. In every branch each touched channel goes into a list called delChannels, and that list is then passed to ChannelManager.getInstance().saveEachChannel. Nothing is removed anywhere. The "del" prefix suggests deletion, which is wrong and could lead someone to treat the list as a removal set. I'm renaming it to updatedChannels because it states what the list holds and fits the save call it feeds.

This is a purely local rename. The variable is declared and used only inside this method, so no other file or signature changes. I need to catch all five places it appears: the declaration, the adds in the platform ≥2 branch and in both legacy branches, and the final save. Missing one would not compile, so the compiler will confirm the rename is complete. No test needs to change.